In OrdersEmptyListView, the second parameter of setAvailability is named "string". That name only repeats the type and says nothing about what the value is for. The parameter should be renamed to describe its role as the availability text shown in the switcher. The method's behaviour and its callers should stay the same.

setAvailability(boolean isOnline, String string) does several things. It sets the in/out animations according to isOnline and updates mAvailabilitySwitch silently. It compares the incoming value with the text of the TextSwitcher's current TextView and calls setText only when they differ, because setText always animates to the next view. It then toggles mRefreshTextView. The name "string" hides the fact that this value is the display text, and the comment beside the check repeats the vague wording ("a null string throws").

I will rename the parameter to "text" and update its uses in the contentEquals check and the setText call. I will also fix the comment so it says a null text throws. This is a local rename, so Java callers are unaffected because they pass the value by position. Behaviour stays the same, including the NullPointerException on null and the skip when the text is identical. No new test is needed for this rename.